Drawing part of an image or filling a rectangle in Sprite currently replaces the caller's clip instead of staying inside it. That lets sprites and fills paint outside the dirty area or region the caller has clipped to. These draws should respect the clip already in effect.

Both the fill path and drawImagePart call saveClip, then setClip on GameCanvas.currentGraphics to the target rectangle, draw, and call restoreClip. Restoring afterwards keeps the caller's clip unchanged once the call returns. During the draw, though, setClip throws away whatever clip was active, so a fill or image slice can spill past a clip the caller set. One such caller is probably the partial repaint that the game screens drive through their dirty rectangles. Using clipRect intersects the target rectangle with the current clip, so the draw lands only where both allow. saveClip and restoreClip still put the caller's clip back afterwards. I prefer this to having every caller check bounds, since the graphics object already does the intersection.

Edge cases: if the target lies wholly outside the current clip, nothing is drawn, which is correct. If there is no narrower clip, the behaviour is the same as before. The comment about narrowing the clip still holds. A test should set a small clip and call the fill and drawImagePart with a larger rectangle. It should check that no pixels change outside the small clip and that the clip is the same after the call.